Nothing in the account tests covers the e-mail confirmation flow. A rider signs up with e-mail, gets a confirmation mail, and opens its link. When they return to the profile, the app should reload the user and show the account as confirmed. We want a test that signs up through the real sign-in screens, checks the stored user starts unconfirmed, follows the link in the mail the server actually sent, and verifies the app ends up holding a confirmed user. Without it, a regression in confirmation would go unnoticed.

The account tests already drive ActivityProfileSignIn through the create-account path, with helpers like click, type and Harness.idleUntil, and talk to the stub server with post-based helpers. What's missing is a test that follows the sign-up all the way to the confirmation link. I'll fill in email, password, nickname, first and last name, check the terms switch, and tap sign-up. Then I'll wait for FragmentSignInProfileDetails and the stored user, and assert getPersonalData().isConfirmed() is false. That first assertion matters: it shows the later confirmed state comes from the link, not from sign-up itself.

To reach the link, I read the mail the stub server recorded for the address, through a mail?to= query that returns a JSON array whose entries carry a body. I take the text from the first "http" onward and request it. That needs a plain GET helper next to the existing post one, reading the stream into a UTF-8 string. Taking the text from the first "http" assumes the body ends with the link, which is probably how the stub formats it. How the app then reloads is best triggered the way a real return would: deliver RESULT_OK for the ActivityProfileSignIn intent to main, and idle until UserManager reports a confirmed user.

One complication is FragmentProfile's once-a-process "confirm your e-mail" popup, tracked by the static isPopUpShown. Robolectric keeps static fields between tests, so a popup shown in an earlier test could change this one's behaviour. Harness.freshProcess already resets ActivityNotifications.alreadyRedirected, so I'll also reset FragmentProfile.isPopUpShown there and update its comment to match.